The CORBA helper classes that build struct TypeCodes, such as linkSetInfoHelper, pick each member's primitive type through a bare integer passed to TCKind.from_int. A reader cannot tell from the code which IDL type a field is, and a wrong number is easy to miss. Each member's type should be stated by its kind name so it matches the IDL, with no change to the TypeCode that is built.

In linkSetInfoHelper the struct TypeCode gives its members primitive types through TCKind.from_int with the values 5, 4 and 9. The fields are adjDpc, opc, nmbLdLnks, state, variant and nwApp. In the standard TCKind ordering, 5 is tk_ulong, 4 is tk_ushort and 9 is tk_char. So adjDpc and opc are unsigned longs, nmbLdLnks is an unsigned short, and the three single-character fields are chars. I want to use the named constants TCKind.tk_ulong, tk_ushort and tk_char directly. They resolve to the same TCKind values, so the TypeCode and the wire format do not change. The only gain is that the code can be read and checked against the IDL.

The same pattern appears in the other helpers: linkSetConfigHelper, Mtp2TrunkCfgHelper, sccpNodeCfgHelper, linkInfoHelper and routeSetInfoHelper. Each needs the same mapping. One value is different: nwApp in linkSetConfigHelper uses 3, which is tk_long, so I must map each number as it stands and not assume every nwApp is a char. Other helpers still using from_int need a look too. A useful test builds each type() and checks that every member's kind and the struct's equal() result match the TypeCode built with the old integers.